The listener that handles the key-parameters fetch on the opening screen is written against unclear single-letter types and calls (for the query result, the JSON serializer and crash reporting). It also uses member names on the auth manager, session and activity that no longer match the renamed code around it, so it is hard to read and out of step with its neighbours. It should use the named Firestore, Gson and Crashlytics APIs and the current member names. Its behaviour must stay the same: cache and apply the first parameter set, then send the user home or to login.

Today onComplete takes a task whose result type is d.e.e.u.y. On success it turns that result into a list with document.d(KeyParametersDTO.class) and uses only the first entry when the list is not empty. It stores that entry on AuthManager.instance.keyParameters, serializes it with Prefs.json.f and writes it to shared preferences with commit(). It then reads the session and calls activity.goToHome() if isSignedIn() is true. If that throws, it logs the session id and name through d.e.e.o.i_2.a().b, reports the exception with .c, and falls back to goToLogin(). What these single-letter names stand for is unclear. Neighbouring classes are moving to named APIs and renamed members, for example authManager.session.isLoggedIn() in the signup binding and Crashlytics in the billing code, so this class needs to follow.

The result is a Firestore query result, so I type the listener as OnCompleteListener<QuerySnapshot> and use toObjects. The serializer becomes Prefs.gson.toJson. Crash logging becomes FirebaseCrashlytics.getInstance().log and recordException. On the app side I use keyParams, session.isLoggedIn(), getUserId()/getUserName() and activity.loadUserData(). I could add a thin wrapper around the old calls, but that would keep the unclear names alive, and the other classes are already being converted directly. I keep the cast of toObjects to ArrayList as it is, since changing it is outside this task.

Several names still need a look before this compiles. I need to confirm that AuthManager declares keyParams, that Prefs exposes a gson field, that Session has getUserId and getUserName, and that the opening activity has loadUserData doing what goToHome did. Whatever registers this listener must also now hand it a Task<QuerySnapshot>.

Nothing about the behaviour should move. An empty result must still leave the current parameters and the cached copy untouched. Only the first DTO is used. The write stays synchronous so the cache is stored before navigation, and the comments should use the new method name. A test should check three things. A result with one DTO sets AuthManager.instance.keyParams and stores its Gson JSON under the preference key. An empty result changes neither. When loadUserData throws, the user id and name are logged, the exception is recorded, and goToLogin is called.